The study-list drag listener refers to the item-touch helper by an unclear short name, `n_2`, and calls its drag method as `t`. This makes the code hard to read and keeps it out of line with the readable RecyclerView types used elsewhere. It should use the standard `ItemTouchHelper` API and keep its current drag behaviour.

Right now StudyDragTouchListener imports `k.w.e.n_2` and, on ACTION_DOWN, reads `adapter.touchHelper` as that type and calls `t(holder)` when it isn't null. It returns false either way, so the event keeps going to other listeners. Unlike StudyTouchListener, it doesn't check `dragEnabled`. My plan is to switch the import to `androidx.recyclerview.widget.ItemTouchHelper` and call `startDrag(holder)`. This is the meaning the callback already has: StudyReorderCallback disables long-press drag, so dragging has to be started by hand from a touch listener.

This edit only compiles if `StudyAdapter.touchHelper` is typed as `ItemTouchHelper`. So the adapter, StudyTouchListener, StudyReorderCallback and ServerListAdapter move to the same names together. Any remaining `n_2` users still need a look. A test should check two things: a finger down starts a drag through the helper whether or not `dragEnabled` is set, and a null helper is skipped without failing.